The pay-screen tests only check whether the channel buttons are visible. They never check which picture each button shows. A button could show the wrong channel's image and every test would still pass. The tests should also confirm the image on specific buttons in the scenarios they already cover, so that a regression in the channel-to-picture mapping gets caught.

In the existing pay-screen test, `button(fish, id)` looks a view up in `fish.mBillingMainView`. The assertions compare `getVisibility()` on `R.id.ImgBtn3` and `R.id.ImgBtn4` against `View.VISIBLE` and `View.INVISIBLE`, and the first scenario also checks that unity received "pause". Nothing inspects the image a button carries. So mixing up which drawable goes on which channel button goes unnoticed.

I'll add a small private helper beside `button` that casts the view to `ImageButton`, takes its drawable, and reads the resource it came from through Robolectric's `shadowOf(...).getCreatedFromResId()`. Comparing drawable objects or bitmaps is fragile. A resource id compares directly to `R.drawable.*`, so the assertions stay short and readable. The cast assumes these ids are ImageButtons. If a button has no drawable, the test fails outright, which is acceptable. Then I assert that `ImgBtn2` shows `btn_tenpay` in the first scenario. In the "46001" scenario, with channels "Alipay/CaiFuTong/ChinaMobile/Unicom", I assert that `ImgBtn3` shows `btn_unknown`. This records what the screen currently displays. No production code needs to change.